In DownloadsFragment, the two database callbacks name their incoming list parameter `arrayList`. That name only describes the container type and says nothing about the contents, so readers of the assignment into `downloads` have to stop and work out what is being stored. The parameter should get a descriptive name in both callbacks. Behaviour must stay exactly as it is.

The fragment registers a ListListener in one place and a SelectionListener in another. Each one checks the reply's request id against the `requestId` it captured, and on a match it assigns the incoming list to the `downloads` field, though `onListLoaded` does so only when `adapter` is not null. The list parameter is called `arrayList` in both, which hides what it holds. Next to the field `downloads`, it is not obvious that the value is the freshly loaded download items that replace the fragment's copy. I want to rename it to `loadedDownloads` in `onListLoaded` and in `onSelectionLoaded`. The name says what the list is and that it is new data coming in, and it stays distinct from the `downloads` field it is assigned to.

Java parameter names are not part of the override signature. The interface declarations in StreamDatabase therefore do not need to change, and callers are unaffected. The only uses inside each callback are the single assignment lines, so I only have to touch the parameter and that one line in each method. The surrounding logic stays as it is: the request-id guard, the `selectedItem` assignment, the adapter null checks and the comments about listeners that never get a reply. A test has nothing new to pin down. The existing behaviour around loading the list and the selection should still pass unchanged.